When someone sends a photo in a chat, the tests only check that an IMAGE message with the right byte size reaches the backend. Nothing checks that the picture itself appears afterwards. The bubble in the conversation and the full-screen viewer opened by tapping it could stay blank or show a placeholder, and no test would fail. I want the photo flow covered end to end. Once a real image is picked and sent, the bubble should show that picture fetched back from the backend, and opening it should show the same picture in the viewer.

The photo test currently writes 4096 bytes of counting data to "beach.jpg" through pickFile and asserts only the message type and media.sizeBytes. That payload is not a decodable image, so even if the bubble tried to load it, no bitmap could appear. A test on rendering has to feed in a real image first. So pickFile gets an optional content argument that defaults to the old byte pattern, and the other callers stay unchanged. The photo test builds an 8x8 PNG with ImageIO and BufferedImage and passes that.

To check what is drawn, I add a pictures() helper on ChatKit.Screen. It walks views(), takes ImageViews whose drawable is a BitmapDrawable, and reports each bitmap's size as "WIDTHxHEIGHT". Comparing sizes is enough here. An 8x8 picture can only come from the bytes we sent, so a placeholder or icon would not match. Checking pixels would be brittle under Robolectric's bitmap shadows. Only BitmapDrawables count, so vector icons and empty ImageViews do not show up.

The test should pin down a few things. sizeBytes must equal png.size. After sending, there is exactly one picture, ["8x8"], in the bubble. After tapping "Image" and settling, there are two, since the viewer shows it on top of the still-present bubble. The app side probably needs work to make this pass. The bubble has to fetch the media from the backend and decode it, and it needs the "Image" content description so tap() can find it. The viewer has to load the same bytes. I still need to check how those pieces are wired.